The per-row view models in the location lists carry misleading names. The one for a location-selection row is called ServiceViewModelFactory, and the one for a location-settings row is called LocationViewModelFactory. Neither is a factory: each is an AndroidViewModel that holds the row's EventFilterSettings. These names send readers looking for factory behaviour that does not exist, and they hide which list each model belongs to. Both should be renamed to say what they are, with no change in behaviour.

ServiceViewModelFactory extends AndroidViewModel and holds only the row's EventFilterSettings as dataSource. LocationSelectionAdapter builds a fresh one on every bind, into a local named viewModelFactory. It passes that either to HeaderItemBinding through setItemViewModel, which forwards it to the included DeviceItemBinding through setSettingsModel, or straight to DeviceItemBinding. The "Factory" suffix is simply wrong. I will rename the class to LocationSelectionItemViewModel and move it to a matching file. Wherever the type appears, it changes with it: DeviceItemBinding's settingsModel field and its setSettingsModel, setViewModel, getMViewModel and setMViewModel; BaseHeaderItemBinding's itemViewModel; HeaderItemBinding's setter and its o2 locals; LocationSyncItemBinding's override; and the adapter's locals. The settings list has the same problem, so LocationViewModelFactory becomes LocationSettingsItemViewModel in SettingsRowBinding and LocationItemBinding.

I am not adding a typealias or a deprecated subclass under the old names. The type is internal to these bindings, and keeping both names would leave the confusion in place. Binding names such as setSettingsModel and setViewModel stay as they are. The dirty-flag bits and the 0xa/0xc checks in HeaderItemBinding's o2 stay as well. Any layout XML variable types and remaining imports need a look so that nothing still refers to the old names. A test only needs to show that both adapters still bind their rows with the renamed models and that the header's included row receives the item model. Compilation catches most stray references.